Screen-density detection for picking image URLs is duplicated: image models map `densityDpi` to bucket names with their own thresholds, while the task mappers call a separate helper. Density resolution should come from one shared helper, so task images and other API images pick sizes consistently.

In this mapper, `context.getScreenDensityName()` resolves the main task image, and the result is passed to `url(...)`. If that URL is null the whole `TaskDetails` is null, so the task is dropped. The same call resolves the optional AvoButton `imageUrl`. `TaskListMapper` uses the same name for image and preview URLs. Meanwhile `ApiImage.getUrlForDensity` reads `densityDpi` itself and maps it to "xxxhdpi" through "mdpi" using thresholds of 560, 360, 280 and 240. That is a second copy of the logic, and the two can drift apart.

I am standardising on one helper, `getScreenDensity()`, and pointing every caller at it, including `ApiImage`, rather than keeping two names. In this file only the two call sites and the import change, and the null-drop behaviour stays as it is. I still need to check that the shared helper returns the same bucket strings and thresholds that `ApiImage` matched on. Otherwise images on boundary densities such as 240 or 360 would change size. A test should pin each dpi boundary to its bucket, and check that a missing main image still yields null.